The slab margin screen's code is hard to read. In the request that loads the payout margin list, the local names say little or mislead: the request body is called `slabListCheck`, its inner part is `mobile`, and the parsed response is `getpayout_marginlistres_dto`, which looks like a type name. The preferences file is opened with a bare `0` for its mode. I want these names to say what each thing is and the mode to be spelled out, so the code reads clearly. The screen should behave exactly as it does now. The same naming cleanup is happening on neighbouring screens.

Right now the fragment builds its view in `onCreateView`. It opens the "Mypreference" shared preferences with a literal mode of `0` and reads `authoKey`, `userId`, `tokenNumber` and `userType`. It clears `slabList` if the list already exists and sets the header to `SlabAdapter.selectedSlabName`. The loading method builds an `Authentication` header, a `MOBILEAPPLICATION` part from the user id, the selected slab id and the token, and wraps that in a `get_payoutSlabmarginlist_dto`, which it passes to `PayoutMarginList`.

In the callback, a null body cancels the dialog, hides the loading layout and shows a generic error. A "Success" response saves `currentBalance`, copies every slab into `slabList`, calls `showSlabs`, cancels the dialog and increments `loadCount`. A "Fail" response cancels the dialog and shows the server's message. Either way, `isLoading` is then set to true. None of that is wrong. The trouble is only how it reads.

The names get in the way. `slabListCheck` suggests a validation step, but it is just the request body. `mobile` is the application part, not a phone number. `getpayout_marginlistres_dto` repeats the type name in a different case and is written out on almost every line of `onResponse`, which makes the long one-line branches even harder to scan. I'll rename these to `request`, `application` and `result`. Short, plain names fit a method this small, and they match what the neighbouring fragments are moving to, such as `adapter` and `userList`.

For the preferences mode I'll write `Context.MODE_PRIVATE` in place of `0`. It is the same value, so the file is opened exactly as before. This needs an import of `android.content.Context`. I won't change the preferences name or any of the key strings, including the odd-looking `authoKey`. Those are shared with other screens and the stored data, and renaming them would be a behaviour change, not a cleanup. I also considered pulling the repeated `result.getMOBILEAPPLICATION()` into a local variable. I'll leave that out and keep this a pure rename, so it is easy to review.

The main risk is a missed occurrence. Every reference inside the anonymous `Callback` has to move to `result`, including the one in the "Fail" branch. I also need to check that `request`, `result` and `application` don't shadow a field or another local in this class. The callback's own parameters are `call` and `response`, so those don't clash, but the fields of the fragment still need a look. The comments about the balance being saved on an empty list and about `showSlabs` appending rows still hold after the rename.

Nothing outside this method should need to change. The DTO types, the `ApiService` signature and `SlabAdapter`'s static fields stay as they are. A test should confirm that behaviour is unchanged. A successful response with an empty slab list should still store `currentBalance` and reach `showSlabs`. A null body should hide the loading layout and show the generic message. A "Fail" response should show the server's message. Recreating the view should not duplicate rows in `slabList`. Beyond that, the build compiling is the real check that no old name is left behind.